Two tests, the orphan catalogue quantity dialog and the wallet withdrawal amount, each carry their own copy of the same loop that clears an EditText and types text into it key by key. The copies can drift apart. One shared helper in the common test base is wanted instead.

Today OrphanCatalogueTest.quantity and a WalletTest case each empty an EditText, then dispatch the KeyEvents that the VIRTUAL_KEYBOARD KeyCharacterMap produces for a string. Typing this way, rather than calling setText, is what lets the box's input type filter the text. The wallet test depends on that: it types "750.5" and expects "7505". Having two copies means any fix to the typing has to be made twice. Both test classes extend ServerTest, which already holds shared helpers, so I'll add a static typeKeys(EditText, String) there.

It must keep the exact order: clear the box first, then dispatch every event. Skipping the clear would append to old text. Both callers then shrink to one line and drop their KeyCharacterMap and KeyEvent imports. The existing assertions, the "7505" check and the quantity flow, already pin the behaviour down, so no new test is needed.